The date-order setting passed to the QIF parser's constructor is stored in a Converter field named and commented as though it meant "true unless io error". Anyone reading the code would take it for a readiness or error flag, not a choice between US and day-first dates. The field should have a name and comment that say what it really controls.

Today the QifParser constructor assigns its dateFormat argument to m_ready, a protected boolean in Converter that defaults to true and carries the comment "true unless io error". parseDate then checks whether m_ready is false and, if so, swaps month and day so the first field is read as the day. The behaviour is right, but the name and comment claim an I/O status meaning. That invites someone to clear it on an error, or to read it as a readiness check, which would quietly flip how dates are parsed.

I'll rename the field to m_readUsDates in Converter and rewrite its comment to say that true means dates are read month first, in US order. The default stays true, so parsing is unchanged. I'll also update the constructor's javadoc, the parseDate javadoc and the inline comment that refer to "ready". Any other subclass or code that still uses m_ready needs checking and updating, and any code that really sets it on I/O errors needs a look. A test should confirm that, for a date with unambiguous fields, true reads it as month/day and false reads it as day/month.